FilterPopupWindow is hard to read in a few places, and this is part of a wider cleanup. In the confirm-button click handler, the local strings that collect the checked brand and price ids are named str and str2, so the reader has to work out which is which. The catalog string is already named clearly. There is also a redundant cast on a findViewById result, and the transparent background is set with a bare 0. The goal is clearer names and intent with no change in behaviour. The Bundle keys, the order of the filter(...) arguments and the dismissal must stay exactly as they are.

In the confirm button's onClick, three strings start empty and collect ids. Checked brand ids go into str, checked catalog ids into strcalog, and checked price ids into str2. The comment says each group allows one choice, so each string holds at most one id or is empty. The strings are then sent one of two ways. Either a Bundle goes to the handler under the keys "str", "strcalog" and "price", or they are passed to TypeListActivity.filter as (brand, catalog, price). Nothing is broken. The trouble is that str and str2 say nothing about what they hold, while strcalog does.

I'll rename them to strbrand and strprice, matching the strcalog pattern. I won't touch the Bundle keys. The comment says the receiving Handler reads "str" and "price", so renaming a key would quietly break that reader. That is why only the locals change, and each use is updated: the concatenations in the loops, the putString calls and the filter call. The argument order stays brand, catalog, price.

Two small things in the same file get fixed too. The (View) cast on contentView.findViewById for goodsNoView does nothing, because findViewById already returns View, so I'll drop it. new ColorDrawable(0) sets a transparent background, but 0 only means transparent if you know ARGB. Color.TRANSPARENT has the same value and says what it means, so I'll use it with an import of android.graphics.Color. This fits the other cleanups in the same change, such as QRCodeUtil moving to Color.BLACK and Color.WHITE.

The only real risk is missing a use of the old names or renaming a Bundle key by accident. The compiler catches the first. The second needs a careful read. A test should open the popup, check one brand, one catalog and one price, and press confirm. On the handler path it should check that the Bundle holds those ids under "str", "strcalog" and "price". On the activity path it should check that filter gets them in that order. It should also check that confirming with nothing selected sends empty strings. The popup background should still be transparent.